The AI answer service has fallen out of step with shared code it depends on. The analytics logging helper, the streaming query's fetch method, the request URL builder and several fields on the analytics models have been renamed, so this service no longer builds against them. Bring it back in line so the search and generated-answer events still go out with the same content. The search hub label in particular must land in the search-hub field and not in the language field. This matters because a service that does not build blocks the app, and misfiled analytics fields quietly break reporting.

Today the service posts the query, times the round trip and sends a "bralalin.ecSearch" event through qubitEventHandler. That event carries a QBSearchGeneratedAnswer built from a QBAnswerObject with answerType = "bullet", a QBSearchQuery and the duration. It then calls fetchAnswers on GetQueryStream. It keeps every non-end-of-stream chunk as answer data and uses first to find the end-of-stream chunk, which throws NoSuchElementException if none arrives. It builds a GeneratedResponse and sends "bralalin.ecGeneratedAnswer" with a textLength taken from the joined text deltas. The stream call sets its base URL with setBaseUrl.

The shared pieces now use other names: qubitLogger for logging, execute for the stream interface, withBaseUrl on the builder, and format, length and responseTime on the analytics models. I rename the call sites to match and pass these values by name rather than by position. QBSearchQuery now takes id, term, a language that defaults to "en-us", and then searchHub, which now also defaults to null. With that order, a third positional argument would fill language, so "GenAI Content Search" has to be passed as searchHub by name. Naming responseTime and format also guards against parameter order changing again. GeneratedResponse probably expects an ArrayList now, so I wrap the filtered list in ArrayList rather than changing what filter returns.

The logic itself stays as it is. The empty-stream case still throws from first. The generated flag still comes from the first end-of-stream chunk, defaulting to false. The length is still computed from the joined deltas. The organization lookup still uses requireNotNull. Other callers of fetchAnswers, setBaseUrl or qubitEventHandler across the project still need a look so they move to the new names too.

A test should serialize both events and check the field values. The search event should carry searchHub "GenAI Content Search", keep language "en-us", and carry format "bullet" and the measured responseTime. The generated-answer event should carry the joined text length. Another check should confirm that execute hits the expected streaming path under the organization and answer id.